The generated DI factories in the app import `Factory`, `Provider` and `MembersInjector` from an unclear `unnamed` package under placeholder names such as `Provider2`, `tt3` and `rg9`. They should use the real dependency-injection library types, so that the factories build against the actual framework and read clearly. `ImageResourceManager_Factory` is one of the factories to update.

Right now `ImageResourceManager_Factory` implements `unnamed.Factory` and holds a `deviceDefinitionProvider` typed as `unnamed.Provider2`. `create` takes that type too, and the Javadoc on `newInstance` also mentions `Provider2`. Sibling factories use other names for the same idea. Some use `unnamed.Provider`, and `ProductRegistrationService_Factory` uses `rg9` and `tt3`. That mix makes it unclear which interfaces these classes really satisfy. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and to use plain `Provider` everywhere `Provider2` appears, including the comment.

I could keep the old names and add aliases, but Java has no type aliases. Pointing straight at the real library types also keeps this file in line with the other factories and the members injectors, which move to `dagger.MembersInjector`. Beyond the type names, the behaviour should not change. `get()` still builds a new `ImageResourceManager` each time, and `newInstance` still skips the provider. I still need to check any callers that pass a `Provider2` to `create`. A compile of the whole component graph is the main check, with a small test that `get()` returns distinct instances backed by the provider's current value.